The download service leans on bare numbers where the Android framework already provides named values. It returns 1 from onStartCommand, compares SDK_INT against 14, asks RingtoneManager for ringtone type 2, and builds its progress broadcasts from a hard-coded action string instead of the class's BROADCAST_ACTION. Comments then have to explain what each number means, and the action string can drift from what receivers register for. The service should read clearly, with each value naming what it means, while behaving exactly as it does now. The same cleanup is wanted in the other screens that compare against raw API levels.

In onStartCommand the service returns the literal 1, and the Javadoc has to explain that this is START_STICKY so a reader understands why the service can be restarted with a null intent. After a download is saved, the code branches on SDK_INT < 14 and on SDK_INT >= ICE_CREAM_SANDWICH. The first branch announces the whole external storage as mounted; the second scans only the saved file. One check uses a number and the other uses a named constant for the same boundary, which hides that the two are exact complements. get_Default_Sound calls RingtoneManager.getDefaultUri(2), and its comment notes that 2 means the notification sound.

The broadcast methods are the riskiest part. broadcast_update and broadcast_finish both construct their intent with the literal "com.downloadbros.downloadprogress". A Javadoc claims this string equals BROADCAST_ACTION, and Our_Downloads registers its receiver with an IntentFilter built on Download_Service.BROADCAST_ACTION. Today the two sides agree only because a comment says so. If the constant ever changed, the service would go on sending the old string and the download list would stop updating without any error.

My plan is to use the framework constants START_STICKY, Build.VERSION_CODES.ICE_CREAM_SANDWICH and RingtoneManager.TYPE_NOTIFICATION, and to build both intents from BROADCAST_ACTION. Once the code itself names the action, the Javadoc about matching becomes redundant, so I drop it. I reword the remaining comments so they stop spelling out numbers the code no longer uses. Wrapping these values in my own helper constants would only add another layer to keep in sync, so I use the platform names directly. The COMMAND extras 0 and 5 have no framework equivalent, so I leave them as they are.

I still need to confirm that BROADCAST_ACTION really holds "com.downloadbros.downloadprogress". If it does not, this becomes a behaviour change rather than a cleanup. Elsewhere the same treatment applies: About's requestWindowFeature(1) becomes FEATURE_NO_TITLE with a LOLLIPOP check, Our_Downloads' 33 becomes TIRAMISU, and the Wizard fragments' @TargetApi(16) and < 16 checks become JELLY_BEAN. A test should pin down the observable contract: onStartCommand returns START_STICKY even when given a null intent, both broadcasts carry BROADCAST_ACTION with COMMAND 0 or 5 and the C_T_ID extra, and get_Default_Sound returns the notification URI for setting 0 and null for any other value.